The result screens have each drifted onto their own way of reaching shared services. One screen reads the stored media sizes through PreferenceUtils, another through AppPrefs, another through AppPreferences, and another through MediaSizeStore. The smart-clean check is spelled isSmartCleanHidden, isSmartCleanDismissed or isSmartCleanShown depending on the screen. The ad calls also differ between screens. This makes the screens hard to follow and easy to break when any one helper changes. The booster result screen should reach stored values, the smart-clean flag and its completion ad the same way the other result screens do, with no change in behaviour.

Today the booster screen re-reads "videoSize", "imageFolders" and "audioSize" on every resume through PreferenceUtils. openBatterySaver reads "batterySaverIntercal" and "SPisAppInfoList" through the same helper. When the finish animation completes, it hides llSmartClean if MemoryInfoManager's settings report isSmartCleanHidden(). On the R.id.hl message it fetches the HOME_BOOST_COMPLETED native view through getNativeView. Each of these does the right thing, but each uses a name that only this screen uses. The junk, CPU-cooler and advanced-clean screens use their own, different names for the same operations.

The cause is duplication rather than a logic fault, so the fix is to make the booster screen match the access path the other screens are moving to. Stored values come from PreferenceManager.getInstance(). The hide check is MemoryInfoManager.getInstance().getConfig().shouldHideSmartClean(). The ad view is getAdManager().getAdView(scene). I could keep PreferenceUtils and simply route it to the same store, but that leaves several names for one thing, and the sibling screens are dropping theirs. The accessor choice needs care too. The junk screen's old check was read through getAdHelper().getConfig(), and its comment says the row goes away when the config reports it as already shown. The new accessor sits on getConfig() directly off MemoryInfoManager.getInstance(). I need to confirm that shouldHideSmartClean means exactly what the old "hidden" flag meant here, and that its sense is not flipped.

The keys and defaults must stay exactly as they are. That means "batterySaverIntercal" and "SPisAppInfoList" keep their spelling and their false defaults, because stored data depends on them. The branch that sets function type 4 and opens TinyBSaver must keep its behaviour. The null check on the ad view stays. I still need to check that PreferenceManager.getString and getBoolean return the same values for missing keys as PreferenceUtils did. I also need to check that getAdView returns null in the same cases getNativeView did. The unshown callers of the old helpers need a look before anything is removed.

A test should pin down a few things. On resume, the three size labels show whatever strings are stored under their keys. With "batterySaverIntercal" false, TinyBSaver is launched with isAppInfoList matching the stored value. llSmartClean is hidden exactly when the config says so. A null ad view adds nothing to advertContainer.